Switch configuration is only fetched once at startup, so it goes stale. A user who logs in or out keeps the switches of the previous account state, and when the "switches" config is pushed down again nothing refreshes. The init module no longer hooks the app lifecycle, no longer reacts to login and logout, and no longer makes sure the assets tab configuration is initialised in the main process. I want all of that restored, so switches follow the current session and config, lifecycle tracking works again, and the assets tab config is ready early in the main process.

Right now the module's init does this. It initialises the account SDK and sets the async config, including the elastic flag read from SwitchConfig. It then hands Velvara2 its common params, network config, debug logger and toast handler. After that it stops. A comment at the end admits that the lifecycle handler, the login and logout handlers, the "switches" config handler and the main-process config touch are all missing. So switch values are read once and never fetched again, even though login state and the switches config change while the app runs.

I'll put back four things. First, a touch of AssetsTabConfig.CONFIG_KEY, guarded by SystemUtil.isMainProcess(app), so that class gets initialised in the main process only. The other processes shouldn't pay for it. Second, I register a lifecycle observer through ActivityContext.registerListener. Third, I add two RxBus subscriptions, one on LoginEvent and one on LogoutEvent, both delivered on the main thread. Fourth, I subscribe to Velvara2.observeConfig("switches"). A generic SwitchConfigRefresher does the work for all three streams, and each one gets its own RequestTiming: LOGIN, LOGOUT or DEFAULT. That lets the refresh request say why it was triggered. One generic class is simpler than three separate handlers, and the reason for the refresh stays visible on the request.

Ordering matters. observeConfig may emit right away or soon after, so every Velvara2 setter has to run before the subscriptions start. Otherwise an early emission could hit a half-configured Velvara2. I'll keep the subscriptions at the end and leave a comment that says so. I'm passing false as the third argument to toObservable, and I still need to check what that means in RxBus. If it controls sticky delivery, false means a login event posted before init is not replayed, and I should confirm that's what we want. The refresher and the lifecycle observer classes need to exist next to this module, so I'll create them if they don't already.

For tests, I want to pin down a few things. Posting a LoginEvent should trigger exactly one refresh with the LOGIN timing, and a LogoutEvent one with LOGOUT. An emission on the "switches" config should refresh with DEFAULT. None of the Velvara2 setters should run after a subscription is live. AssetsTabConfig should be loaded in the main process and not in the others.